Across the app, every place that reaches into a PullToRefreshListView's inner list still wraps `getRefreshableView()` in an explicit `(ListView)` cast. Examples are the reply-comment screen, the news and game fragments, the drafts and message screens, and several adapters. The pull-to-refresh list already hands back a ListView, so these casts are noise. They clutter the scroll, selection and header-count logic, and they keep `android.widget.ListView` imports alive only to serve the cast. The goal is to drop the redundant casts and the imports that become unused, with no change in behaviour.

In this activity, `replyListView.getRefreshableView()` is cast to `ListView` in six places. After the reply list loads, it calls `setSelection(commentList.size() + 1)`. After a refresh, it calls `setSelection(datas.size() + 1)`. `showFlushTip` and `hideFlushTip` fetch child index 2. `getScrollOffset` reads child 0 and `getFirstVisiblePosition()` and returns `firstVisiablePosition * height - top`. Each call is a plain ListView or AbsListView method. PullToRefreshListView probably extends the generic base typed on ListView, so `getRefreshableView()` already returns ListView and the cast does nothing.

I could pull the refreshable view into a field once, as one of the fragments already does by assigning it to `listView`. But that changes structure and timing: the field would have to be set before any use, and it would keep a reference alive. Simply dropping the cast at each call site keeps the code identical in meaning and easy to review. I apply the same edit everywhere the pattern appears: NewsFragment, GameFragment, NewsListAdapter, OriginalListFragment, MsgNoticeListActivity, DraftsActivity, AttentionAndFansListActivity and the others. Where `ListView` was imported only for the cast, as in NewsListAdapter, MsgNoticeListActivity, DraftsActivity and AttentionAndFansListActivity, I remove the import. Elsewhere I still need to check whether ListView is named in other places before touching imports. In this activity it may still be used, so that needs a look.

Behaviour must not move. The null-child guards in the flush-tip and scroll-offset methods stay. The selection offsets of +1 stay, and the child index 2 lookup stays. The main check is that the project compiles, which confirms the return type really is ListView at every site. Beyond that, a quick manual or instrumentation check should pin down three things: after a load the reply list lands on the same position, `getScrollOffset` returns 0 when the list has no children, and header-count adjustments in item clicks still produce the same indexes.